ServiceClient sends every request to one server address that is written into the code. Moving to another MES server, or to a test server, means editing the source and rebuilding the app. The server address should instead be read from the app's configuration, so that switching servers needs no code change.

Right now ServiceClient builds the request XML and puts it under the "_message_" parameter. It passes a fixed URL string straight to InternetClient.requestString, which POSTs the form, throws an IOException if the response isn't HTTP 200, and returns the body. The result is parsed with MessageUtils.fromXML, and the status is checked for 200. The only trouble is where the URL comes from. I want it read from configuration. The GIS code already has a helper for this, ComnTools, whose getPropers reads a named property. I'll use it with the key "serverurl" instead of adding a second properties reader.

If "serverurl" is missing, getPropers probably returns null or an empty string. new URL(url) would then throw instead of reaching a server, so that case deserves a look. The properties file needs a "serverurl" entry carrying the current address. The import of ComnTools also ties this common class to a ui.gis package, and that coupling is worth revisiting later. A test should confirm that the configured value is the URL actually requested.